The view model for the common-data screen is still called StateHolder2, and its repository field is called owner. Neither name says what the thing is, so the coroutine, the activity and the Hilt registrations are hard to read. Give them descriptive names without changing what they do.

Today the shared coroutine dispatcher MultiStepCoroutine treats kind 2 as a StateHolder2, both in the create path and in the resume body. When first entered, that branch sets mutableLoading to true, clears mutableError, and then starts owner.fetch(). It returns COROUTINE_SUSPENDED if the fetch suspends. The class really is the view model behind CommonDataActivity, and its constructor parameter is a CommonDataRepository. So I'm renaming the type to CommonDataViewModel and the property to repository. This is a pure rename: the casts and the fetch call in both kind-2 spots simply follow the new names, and the loading/error order and the suspension check stay as they are.

Other code has to move with it: the activity's casts and its ViewModelLazy class reference, the ProviderFactory case, and the string key in HiltViewModelRegistry. The registry keys must exactly match the class name, or lookup will probably fail at runtime rather than at compile time. I'll grep the rest of the project for any remaining StateHolder2 or .owner references. A test should check that the common-data screen still gets its view model from Hilt, and that it shows loading and then items.